When friends are listed with check boxes, as on the invite-friends screens, a tap on a friend's picture should still tell the screen which friend was tapped. Today nothing in the bound-view tests checks this, so the check-box layout of the friends list could stop reporting picture taps without anyone noticing. Add a test that shows one friend with check boxes on, taps that friend's picture, and confirms the listener receives that same friend. Other code stays as it is.

The bound-view tests already put a RecyclerView on screen with listOnScreen(), fill it through an adapter, idle the main looper and then look at or tap the first child row. That is how the group-member check boxes are covered. UserFriendsAdapter has no such test yet. Built with item_user_home_page_friends, it takes a UserFriendItemListen, and once setShowCheckBox(true) is set it is meant to report a tap on item_user_home_page_friend_image through friendImageClick with the row's UserFriendPinyin. I want to pin down that path as it works with check boxes showing. That is the mode the invite-friends screens use, and the picture tap there is easy to break if the row's click wiring changes with the check box.

The test makes one friend with the constructor UserFriendPinyin(30, 1, "head.png", 170020L, "老乡170020"). The adapter gets a mutable ArrayList holding that friend and a listener that leaves deleteFriendClick, friendClick and friendCheck empty. friendImageClick stores what it receives in a one-slot array, because an anonymous class can't assign to a local variable. After the adapter is set and the looper idled, I click the image in the first child and assert that the stored friend equals the one I passed in.

The rows probably drop a tap that lands within 500 ms of another tap anywhere in the app, treating it as a double tap. The other tests in this class also click, so a tap right after theirs could be swallowed. That would make the test fail for timing reasons, not because the adapter is wrong. I sleep 600 ms before the click and again after it, so the tap is kept clear of the taps in the tests before and after it, whatever order they run in. The doc comment says why the sleeps are there. The test method declares InterruptedException, and the imports for UserFriendPinyin and UserFriendsAdapter need adding.